After a successful phone bind, MobileActivity finishes with the login ids passed in as arguments (or taken from SpipeData), not the ids the bind itself returns. Callers therefore get stale or wrong account details. A finished bind should report the returned ids. Back after a login should keep reporting the argument ids.

In BindFlow, the UserBindHelper success callback hides the loading indicator and fires the "binding_tel_success" event. It then calls finishWithLogin with the fields loginId, userId, userType and openId. Those fields are filled from the fragment arguments, with SpipeData covering any that are missing. They describe the account as it was before the bind, so the game probably never sees ids that the bind changed or newly assigned. The bind's result object already carries loginId, userId, userType and openId. Passing those straight to finishWithLogin is the smallest correct fix.

I keep the fields themselves. The back path after a login still has to finish with them, because that matches what BindTelTipsFragment gives. The class comment needs to state both cases. A test should complete a bind whose result ids differ from the argument ids and check that MobileActivity's result carries the result's ids. A second test should press back after a login and check that the argument ids come back, with each missing one filled from SpipeData.